The school screen content file imports several classes under alias names that do not match what those classes are. ClassesUiState is read as SearchUiState, StudentViewModel as StudentsViewModel, ComposableLambdas as StudentsComposables, and SubjectOrderComparator as ListComparators. Anyone reading the search, subject-list or student-list branches has to look up each alias to learn which real type is meant, and searches for the real names miss these uses. Please make the file refer to these four classes by their actual names, and keep the comments in step. Nothing should change in behaviour.

Today this file imports four classes under invented names. ClassesUiState is brought in as SearchUiState. StudentViewModel, ComposableLambdas and SubjectOrderComparator come from app.ui.school as StudentsViewModel, StudentsComposables and ListComparators. The search branch, renderListState, casts its first argument to SearchUiState. The subject branch sorts with ListComparators(0). The kind 1 student branch casts second to StudentsViewModel in two places and builds the onSearchChange reference against StudentsViewModel::class.java. It also passes StudentsComposables.searchPlaceholder and searchLeadingIcon to the search field. The doc comment on renderListState and the comment in kind 1 repeat the alias names.

The need is readability. "SearchUiState" suggests a separate search state type when it is really the classes state. "ListComparators" hides that the sorting is subject-specific. A grep for StudentViewModel or SubjectOrderComparator finds only the import lines in this file. Each alias is a small renaming that a reader has to undo in their head.

My plan is to drop those four aliases and use the real names at each use site. For ClassesUiState I keep a plain import of classes.ClassesUiState. For the three app.ui.school classes I remove the import lines entirely and refer to StudentViewModel, ComposableLambdas and SubjectOrderComparator directly. That only compiles if those names already resolve here. This file probably lives in app.ui.school itself, since it still aliases FormFieldUpdater from there and uses StudentsUiState and StudentDialogs unqualified. I need to confirm the package declaration, or else find a wildcard import that covers them. If neither holds, I add explicit non-aliased imports instead.

I could rename all the aliases in the file while I am at it. I am leaving FormFieldUpdater as OneArgFunctionReference, because that alias at least describes how the class is used: a one-argument function reference built with the "onSearchChange" signature. I also leave ResetPasswordUiState, ResetPasswordViewModel and TabRowContent alone. Those belong to other screens and are outside this request. Changing them would widen the review without helping the branches in question. Renaming the classes themselves to match the aliases would be the wrong direction: it touches other files and keeps the misleading names.

Edge cases are mostly about name resolution and runtime identity. Because the aliases pointed at exactly these classes, every `as` cast targets the same type as before. The cast in renderListState, both StudentViewModel casts, and the class literal passed to OneArgFunctionReference are all unchanged in effect. The last one matters because that reference is probably compared by owner class and name for remember keys, and it must stay StudentViewModel. Nothing else in the file may still use the old alias names, or it will fail to compile. I will search the whole file for SearchUiState, StudentsViewModel, StudentsComposables and ListComparators, and catch any hunk outside the ones I edit. The StudentsUiState name is a real type here, not an alias, so it stays. I also update the renderListState doc comment and the kind 1 comment to say ClassesUiState and StudentViewModel, so the prose matches the code.

Testing is about pinning down that behaviour does not move. The file must compile with no leftover alias references. A UI test or screenshot test of the search screen should still show the loading state taking priority, with the field hidden while loading. The subject list should still come out in comparator order rather than input order. The student screen should keep its search field visible while loading, call onSearchChange on the view model, and open StudentDialog when showAddDialog is set. Any existing tests for these screens should pass untouched.